The "not logged in" server code 4003 is hardcoded as a bare number in many places: the shared error handler, several presenters, fragments, activities and the bracelet callback. It should be defined once, so that if the server's code changes, every check follows it and none drifts out of sync.

In this bracelet callback class, two onFailure handlers compare against the literal 4003. One opens LoginSecActivity with FLAG_ACTIVITY_NEW_TASK when it matches. The other skips RetrafitErr.handleErrCode for that code and, for network errors on SPORT_TAG or SLEEP_TAG, ends the sync. The same number also appears in RetrafitErr itself, in ExercisePresenter, BraceletPresenter, MyFragment, SkipNext and MainActivity. Nothing ties these together, so one missed copy would silently break login redirection in just one flow.

I'll use a single constant on Constants, LoginErrCode, and import it wherever the literal was used. I'm not centralising the redirect into RetrafitErr here, because the call sites deliberately treat the code differently: some redirect, some skip the shared handler, one shows the server message. Behaviour must stay identical, with only the value's source changing. A test should check that each branch still triggers on that code and not on other codes. I still need to search the project for any remaining literal 4003.